The application object hands out the session and config store through an accessor named getConnectionService, but it is really a SessionManager. That name misleads every caller. Callers across the app, including the inspection summary screen, should reach it under a name that matches what it is.

Today InspectionSummaryFragment reads the pending inspection twice through driver.getConnectionService().getPendingInspection(). Its getPreInspection helper gets the inspection lists through getConnectionService().getInspections() and returns null when they are missing. Other classes treat the same object as a SessionManager. InspectionFragment implements SessionManager.SessionListener, and JobSyncManager registers itself with addListener. So the accessor name no longer fits the type it returns. I'm renaming the accessor on DriverApp to getSessionManager rather than keeping the old name as an alias, because one name avoids two ways in.

This is a pure rename. Every call site has to move together: the inspection fragments, MainMenuFragment, LogUploader, AccountManager, JobSyncManager, ShiftDurationAlerts, the payment and passenger screens, and probably others I still need to grep for. Behaviour should stay the same, including the null checks. The real test is that the project compiles with no reference to getConnectionService left. After that, existing inspection-summary behaviour should still work: filedView shows only when a pending result exists.